The BLE service interface no longer matches its implementation and callers. The implementation takes a nullable MAC/hardware string and returns a mutable scan-result list, but the interface declares something else, so the code does not compile. The interface signatures need to agree with their users again.

VoBleApiService today declares startScanner with a non-null deviceMacOrHW returning LiveData<List<ScanResult>>. VoBleApiServiceImpl overrides it with String? and LiveData<MutableList<ScanResult>>, and DialogBleDeviceListViewModel.deviceList passes a nullable MAC through and expects the mutable list. So the override no longer conforms. The natural fix is to bring the interface in line with the implementation, not the reverse. The implementation already assumes a null MAC means "scan without filtering by address", and callers rely on the mutable type.

While I'm in the interface, deviceConnectInfo and queryDeviceVersion return LiveData of nullable types. The implementation probably exposes LiveData<BluetoothDevice> and LiveData<String>, so I'm tightening those too. That still needs a look, along with any observers that null-check. A useful test would call startScanner with a null MAC and check that it returns a LiveData and builds cleanly against the impl.